The host activity reference on our fragments is being renamed, and the callbacks that reach into a fragment for it, such as the suitcase callback, still use the old name. They need to follow the rename so that toasts and the suitcase data reload keep working.

Today BoxSuitcaseCallback reads `fragment.activity` in three places. In onError it shows the server message as a toast and does not reload. In onSuitcaseSuccess it shows the string as a toast, then casts the same reference to SuitcaseActivity and calls getDefaultData. The fragment's activity field is probably being renamed to `mActivity` in a shared base fragment, so every callback that reads the old name has to move to the new one. That covers the cart, wishlist, feedback, topic-tag, deposit and similar callbacks. I'll search the project for any `.activity` reads that are still left.

I could keep an `activity` alias field or add a getter instead. An alias is a second copy that could drift out of step with the real field. A getter would break with the direct field access these callbacks already use everywhere. A straight rename keeps the behaviour the same: the unchecked cast still assumes the host is a SuitcaseActivity. A test should check that a successful call toasts and triggers getDefaultData on the host, and that an error only toasts.